The shared test helper that accepts the latest confirmation dialog takes no input, so tests cannot tell it anything about the dialog they expect. Other tests now need that, and every existing caller, including the user profile remark and delete-friend steps, must still compile and pass unchanged.

In UserProfileJobsTest, two steps open a dialog and accept it with the no-argument confirm() from MessageTestSupport. The first sets the remark "老王" through the MaterialDialog input field. The second deletes the friend from the R.id.action_del menu item. Each step then settles on its result: the title text changes, or the activity finishes. The helper is being changed elsewhere to take one argument, probably an optional expectation about the dialog, so these zero-argument calls no longer compile.

I pass null at both call sites rather than keeping a zero-argument overload. That keeps one entry point and makes "no expectation" explicit at each use. The helper still needs checking so that null means the old behaviour, which is to just press confirm on the latest dialog. The existing assertions pin this down. The remark must reach both the title and get_user_friends_list. The deletion must empty the friend list and the private conversation list.